The team GUI classes spell out the fully qualified org.bukkit.inventory.ItemStack in their private item-building helper signatures, while every other Bukkit type in them is imported. Clean this up so the GUI code reads consistently, without changing how any screen behaves.

In TeamMainGui, the private static button helper builds an item with ItemBuilder and returns it as org.bukkit.inventory.ItemStack written out in full. Material, Player and Inventory from Bukkit are all imported normally. The fully qualified return type is just noise. The same pattern appears in TeamSettingsGui's toggle and TeamMemberStatsGui's stat, and probably in other GUI classes too, so I'll treat this as one sweep across all of them.

The fix is to add an import for org.bukkit.inventory.ItemStack and shorten the return type. Before importing, I need to confirm that no class in these files is already named ItemStack, since that would have been the only good reason to spell it out. Nothing else about the helpers changes: the name gradient, the lore, and the material are untouched. There's no behavior to test. The check is that the plugin still compiles and the screens render the same items as before.